Many Robolectric activity tests begin with the same two steps: sign Alice in, then build and set up the screen under test. The pair is copied into each test, and some classes also wrap it in private helpers. Each test should open its screen as a signed-in user in a single readable step, so the setup is written once and stays consistent.

In BrandsActivityTest, openBrand calls logInAlice() and then Robolectric.buildActivity(MallActivity.class).setup().get() before clicking through to the brands list. The same pair appears in the login, deals, camera, map and settings tests. MapActivityTest and SettingsActivityTest each wrap it in their own private openMap and openSettings. Keeping several copies of one idea means a change to how a signed-in screen is opened has to be made in every class.

I'll add a generic method to AppTestSupport that takes the activity class, signs Alice in first and then sets the activity up. The order matters because the screen may read the session while it is created. Per-class helpers would keep the duplication, so openBrand will call the shared method for MallActivity. After that, BrandsActivityTest no longer uses the Robolectric import and it can go. The tests themselves should behave as before.